The discount business list screen does not build: its presenter type is written as `DiscountBusinessListViewContract$DiscountBusinessListViewPresenterApi`, which the compiler does not resolve to a real type. The same broken naming appears in many other screens, including express, message center, seller list, pay method, unit chooser and coupon. Every screen should refer to its presenter interface by a name that compiles, so the app builds again.

Right now the fragment extends `BaseFragment<DiscountBusinessListViewContract$DiscountBusinessListViewPresenterApi>`. It imports that name from the businesscircle contract package and also uses it as the return type of `createPresenter()`. Java source does not treat `Outer$Inner` as a reference to a nested type. A `$` in an identifier just makes a plain name, so the compiler looks for a top-level class literally called that and does not find one. The sibling `DiscountBusinessListViewCallback` is imported from the same package as an ordinary name. So the fix is probably to refer to the presenter interface as `DiscountBusinessListViewPresenterApi` in that package. I still need to confirm the interface is declared there as a top-level type and not nested inside a contract class. If it is nested, the right form is the dotted `DiscountBusinessListViewContract.DiscountBusinessListViewPresenterApi`. I'll follow the matching fix in the other screens for consistency.

Three places in this fragment change: the import, the generic argument to `BaseFragment`, and the `createPresenter()` return type. The presenter and callback logic inside stay untouched. The same edit repeats in every other activity and fragment with the `$` form, for example `ExpressIPresenter`, `MessageCenterPresenterApi` and `IServicePayMethodPresenter`. The real check is that the module compiles. Also, `createPresenter()` returns a `DiscountBusinessListPresenter`, so that class must still implement the renamed interface.